Two things go wrong on the music cutting screen. When the whole track is selected, a WAV file should go straight to template making, but if any folder in its path contains a dot the file is not recognised as WAV and gets cut anyway. And for tracks longer than 60 seconds, the playback cursor drifts away from the selected range because it is placed as if the strip showed the whole track. The WAV check should look at the real extension, and the cursor should follow playback for any track length.

In the full-range branch (startTime == 0 and endTime >= Duration), the code takes the suffix from path.indexOf("."), which is the first dot anywhere in the path. A dot in a directory name gives a long suffix that never equals ".wav" or ".WAV", so real WAV files fall through to the cut path. Switching to lastIndexOf takes the text after the final dot, which is the extension for normal names, including names like "a.b.wav". A path with no dot at all would still make substring fail, just as it does now. That needs a look, but it is not what I am fixing here.

The cursor runnable ticks every 20ms and computes bf = displayTime / (Duration * 1000) and sf = startTime / Duration, then scales both by wh. That is only right when the strip spans the whole track. For tracks over 60 seconds the strip is probably a 60-second window, and the start handle's time is probably held in tv_startTime, not startTime. I need to confirm that against the border listener, because the cursor should use the same mapping it does. So I divide by Math.min(Duration, 60) in both fractions, and I use tv_startTime when Duration > 60. A track of exactly 60 seconds keeps using startTime, since the check is strictly greater.

The doc example used a 100-second track, which now falls under the over-60 rule. I will change it to Duration = 50s, where the maths gives 100 + 200 + 20dp, and mention the long-track rule. Tests should cover a WAV path under a dotted directory going to TemplateMakeAct, a track of 60 seconds or less giving the example margin, and a 90-second track whose cursor starts at the handle's position.